The modify-information dialog works, but its code is hard to read. The callback for a successful real-name check is misspelled as `onRealNamSuccess`. The same spelling appears in the view interface and in the presenter that calls it. Inside the dialog, a local holding the SMS purpose is named `type2`, and the `show` method's parameter is also named `type2`, next to a field called `type`. Several boolean expressions are wrapped in needless `? true : false` ternaries. I want the names corrected and the expressions simplified, with no change in behaviour, so the dialog is easier to maintain.

Today the dialog uses the name `type2` for two unrelated things. In the SMS-code click handler, it is a local string that becomes "bind" for BIND_PHONE, for LOGIN_BIND, or when `changeKey` is longer than 5 characters. It becomes "unbind" for CHANGE_PHONE and stays empty otherwise, and it is passed to `mAccountPresenter.loadSMSCode`. In `show(int type2)`, it is the integer dialog mode, which is copied into the field `this.type` and then switched on. A reader can easily take one for the other, or mistake the local for the field. I rename the local to `smsType` because that is what it is. I rename the `show` parameter to `type` and keep `this.type = type`, so the field assignment is explicit and the switch plus the LOGIN_BIND check read the same value they read now.

The boolean cleanups are mechanical. `isBindMobileForce() ? false : true` becomes a negation. `getIsIdcard() == 1 ? true : false` becomes the comparison itself, and the same goes for `getIsAdult()` and `getCanPlay()`. The results are identical. One other approach would fold these into helper methods, but that adds surface for no gain, so I leave them as simple expressions.

The misspelled callback is the only part that reaches beyond this file. `onRealNamSuccess` is declared in `IModifyInfoDialogV` and called from the REAL_NAME success listener in `AccountPresenter`, so all three places must be renamed together or the build breaks. The `@Override` on the dialog's method will catch any mismatch. I still need to search the project for other implementers of `IModifyInfoDialogV` or other callers of the old name, since each of those would need the new name too.

A test should fix the behaviour that must not move. The SMS request should still send "bind" for BIND_PHONE, for LOGIN_BIND, and when `changeKey` is longer than 5. It should send "unbind" for CHANGE_PHONE and an empty string otherwise. For LOGIN_BIND, the close button should show only when binding is not forced. The cache flags should be true exactly when the result fields equal 1. Finally, a successful real-name response should still reach the dialog's renamed handler, which shows the success toast and updates the cache.